The project no longer builds. Code that loads the single application settings row, and other code that loads entities through the shared data-access base, reads fields straight off the loaded object. It now fails to compile because the loaded value no longer has the caller's entity type. This breaks the settings accessors (company logo, currency code, call month window, tenant name, last sync date and others) and several other callers. Please make these call sites compile again with the same runtime behaviour, including how a missing settings row is handled today.

Every accessor in the settings data-access class creates an ApplicationSetting, calls loadAll(), takes first(), and then either reads a field such as CompanyLogo, GenerateDrCode, CurrencyCode, CallMonthWindow or TenantName, or assigns the result to an ApplicationSetting variable. That only compiles if first() hands back an ApplicationSetting. The shared loading methods probably now return something less specific, such as the common entity base or a raw collection. Even the sync task's explicit type argument on first() no longer gives an ApplicationSetting, which fits a raw collection, where type arguments are ignored. The same failure shows up in BaseActivity, in SystemUserBusiness with get(0), and in MovementLogActivity, which iterates loadByQuery as VW_Call.

The narrowest fix is an explicit cast at each call site: cast to ApplicationSetting after first(), to SystemUserFirebaseToken after get(0), and to List<VW_Call> for the query result. The other option the code suggests is making the base loading methods generic over the entity type again. That would touch the shared base that every entity depends on, and it seems to have been loosened on purpose, so I leave it alone. A cast keeps each caller's meaning as it was. The cost is an unchecked cast on the list, which is acceptable because the query runs against the VW_Call entity.

Runtime behaviour should not change. Casting null gives null, so getLastSyncDateFromDB, updateLastSyncDate, setTenantName, and the checks in BaseActivity's onCreate and resetTheme still take their null branches when there is no settings row. The accessors that dereference the result directly, such as the company logo, DR code and tenant name getters, still fail with no row, as the existing comment says, and this work does not change that. The currency code and call month window still fall back to "" and 0 when their field is null. clearLastSyncDate still loads the row and does nothing with it. In getCompanyLogo and the other direct reads, the cast needs its own parentheses so the field access applies to the cast value and not to first().

Other callers of loadAll(), first(), get() or loadByQuery across the project probably need the same treatment. I'll rely on the compiler to find the remaining ones instead of guessing. A test should confirm that the project compiles. It should then check, with one stored settings row, that each getter returns the stored values, and with no row, that the null-checking methods leave both the row and the cached lastSyncDate unchanged.